When the editor runs inside an interactive client session, documents opened from it should be read and opened from the server the same way a client job opens them. Today that logic is private to the job class, so the editor's server-side side cannot reuse it.

ClientJobImpl already knows how to turn a DocumentImpl into what the editor reads. getSourceContent collects the document's cumulated lines and its embedded objects into a SourceContent. getOpenData wraps that content in EditorActionOpenData, together with the document's full name and the read-only flag. Both methods are private static. The new server-side provider for the client session, MTextClientServerSideProvider, lives in the same package and holds DocumentImpl instances it opens for the editor. It needs exactly this conversion.

Copying the methods would let the two paths drift apart. The simplest fix is to drop private and make both methods package-private statics. I won't make them public, because they are an internal detail of the client implementation. Their behaviour stays the same. A test should check that a document opened through the provider yields the same text, embedded objects and read-only state as one opened through a client job.